When someone registers, logs in, resets a password through "get back", or binds a guest account to a phone, the account screens save the typed password in plain form in the app's shared preferences under the account password key. The password should not stay on the device at all after any of these four flows. If an earlier copy is already stored from a previous version, it should be cleared too. The username can still be remembered as before. This matters because a stored password can outlive the session and be read from the app's data.

Each of the four account fragments does the same thing on a successful server reply. Yodo1RegistFragment, Yodo1LoginFragment, Yodo1GetBackFragment and Yodo1ConvertFragment each call YSharedPreferences.put with "drateno_account_username" set to the typed username and "drateno_account_password" set to et_password's text. The convert flow also sets "drateno_account_guest_isconvert". So the password persists in plain form after every success path. Nothing else in these handlers needs it once the server has accepted the credentials.

The smallest fix keeps each put call and writes an empty string to the password key. Simply deleting the put calls would leave any value that an older build saved sitting there forever. Overwriting with "" clears that old copy the next time the user succeeds in any flow. I could remove the key instead, but I'm not sure YSharedPreferences offers a remove. An empty string also keeps the same type under the key for any reader. The username write stays, as does the guest-convert flag. Something may read this key back, perhaps to prefill the password field on the login screen. That still needs a look, but it would now get an empty string, which should behave like a field with nothing saved.

In AccountScreenTest I want a helper that reads the password preference through RuntimeEnvironment.getApplication() and asserts it equals "". I'll call it right after each success point: after registration returns resulType 3004 with code 1, after the later login reaches Yodo1Activity, after the "修改密码成功" toast in get back, and after the "绑定成功" toast in binding. The helper should read the same key the fragments write, ideally through one shared name instead of another copy of the literal, so the test can't drift from the code.

One subtlety is that an empty result can't tell "written as empty" apart from "never written" if getString defaults to "". That is still the outcome I care about: no password is readable after any flow. A test that seeds an old password first and then checks it is gone would pin down the clearing more tightly. The current tests already run these flows in sequence, though, so login and get back run after registration has written the key.